The error-variable fragment crashes when the book list for a subject is empty at any level: no entries, an entry with no grade-register items, or a grade register with no books. This can happen after switching subjects or on first load with no book selected. Instead of crashing, the screen should show its error state so the user can still choose another subject.

In the observer for the book data, both branches index straight into data!![0].bookGradeRegisterList[0].books[0]. One branch handles isChangeSubject. The other handles a blank mBookId when no subject change is happening. Either one throws when data is null or any of the three lists is empty, and the comment above the subject-change branch admits this. I'll read the first book once, before the branch, by chaining safe calls with firstOrNull through the three levels. Then both branches test that single nullable value instead of repeating the chain. That is simpler than wrapping the code in try/catch or checking each list's isEmpty separately.

When firstBook is null I switch viewStatusLayout to "error_content" and return from observerKt. This skips the position resets and whatever loading follows. On a subject change I also blank mBookId and mBookName, update tvFilterString, and clear mDataList. Otherwise the previous subject's book name and errors would stay on screen under the new subject. In the blank-mBookId branch the id is already empty, so switching the layout is enough. The isShowDlg path is unchanged. Whether showSearchItemDialog copes with an empty list still needs a look. Tests should feed a null list, an empty outer list, an empty grade-register list and an empty books list, each with isChangeSubject both true and false. Each case should show the error layout without a crash, and a subject change should leave the filter text empty.